The callback interface that the faculty teaching and corporate experience screens implement is named ApiCallback2. The name says nothing about its role, which is to let screens react to experience list actions. It should get a descriptive name so readers can tell what it is for.

FacultyTeachingExperienceFragment implements ApiCallback2 alongside ResponseListener and EmptyStateView. So do the corporate experience fragment and both experience activities. Going by its doc comment, the interface has default methods such as openEditor(item, position), opening the add dialog for a designation or a college, and scrolling to a row. A screen overrides only the calls its list makes. The name ApiCallback2 suggests a network callback and a numbered duplicate, so it misleads anyone reading the implementers. The cause is purely naming, so a rename to ExperienceListCallback is the right scope. I won't split the interface or change its default methods, because each screen already relies on ignoring what it doesn't need.

Every implementer has to change its import and its supertype list in the same step, or the build breaks. Adapters or other classes that take the interface as a parameter type probably need the same update, and I still need to search for those. Behaviour doesn't change, so the real check is that the project compiles. I also need to confirm that no ApiCallback2 reference is left anywhere, including Java callers.